When text is appended into a chat input field that already holds colour or name tags, the caret lands in the wrong place, because it is measured against the expanded, formatted message instead of what the user typed. Appending should leave the caret right after the typed text, tags included. Separately, the font-size parser swallows characters after the size digits even when no stop marker follows them.

The append path builds msg2Attach from super.getText() plus the message, calls setText, and then places the caret at getText().length(). In ChatInputField, getText is overridden to expand tags and apply formatting, so that length belongs to a different string than the field holds. It also has side effects, since each call can change whisperTarget and pendingWhisper. The fix is to use msg2Attach.length(), which is exactly the raw text just set. That alone is not enough: TextComponent measures the caret through getText, so setCaretPosition would still reach the expanding override. I set a placingCaret flag around the call, and while it is set getText returns the raw text. This also keeps the expansion's side effects from firing during caret placement.

In the font-size parsing, i is advanced by fsStop.length() whenever fsStop is non-null, whether or not the marker actually follows the digits. I check chatInput.startsWith(fsStop, sizeEnd) first, so only a real marker is skipped. The test should put a raw tag such as ":crimson-coloured:hi " in the field, append text, and assert the caret at the raw length. It should read getSelectionStart, because getCaretPosition also measures through the expanding getText.